LicUtil is hard to read and easy to break because it uses bare numbers instead of meaningful names. When it turns the lock-type argument ("device", "host", "ip", "mac") into a value, it uses literals such as 30, 20, 10 and 40. When it turns a license status state and enforcement action into text, it compares against 0, 10, 20 and so on. Nothing says what these numbers mean, and they can silently drift from the values the licensing classes define. The code should refer to those values by name while behaving exactly as it does now.

Right now the lock-type parsing starts lockType at 0. It then overwrites it with 30, 20, 10 or 40, depending on a case-insensitive match of args[4], before calling licReq.setLockType. The status formatting compares getState() to 0, 10, 20, 30 and 40 to pick "Compliant", "Warning", "Exceeded", "Expired" or "No License". It compares getEnforcementAction() to 0, 10 and 20 to pick "None", "Nag" or "Disable". The meaning of each number exists only in the reader's head. I want to use the named values instead: LicenseRequest.LOCK_TYPE_NOT_SET for the default; LicenseData.DEVICE_ID_LOCK, HOST_ID_LOCK, IP_ADDRESS_LOCK and MAC_ADDRESS_LOCK for the lock types; and LicenseStatus.COMPLIANT, WARNING, EXCEEDED, EXPIRED, NO_LICENSE, NO_ACTION, NAG and DISABLE for the status. I still need to confirm each one exists and equals the literal it replaces, especially that LOCK_TYPE_NOT_SET is 0. Otherwise the default for an unrecognised type string would change.

I'm keeping the existing if chains rather than turning them into a switch or an enum. That keeps the control flow identical, including the fall-through when nothing matches, and it avoids any API change. The same clean-up belongs in the tree model's license-type check and in AddPasswordDialog's sendEvent call, so the codebase is consistent. A test should confirm that each of device, host, ip and mac, in mixed case, still yields the same value passed to setLockType. It should also check that an unknown type keeps the default, and that every state and action value still maps to its current text.